Every network call in the app builds a fresh Volley request queue, so repeated logins, OTP checks, password resets and report loads each spin up their own queue and worker threads. That wastes resources and can pile up over a session. Failures are also handled unevenly. When a server reply can't be parsed, the progress dialog closes but the user sees nothing. In login and OTP validation, a reply with a failure status and no `user_key` throws before the server's message can be shown. Network calls should share one queue, and users should always get feedback when a response goes wrong.

Right now each method in Login (the forgot-password call, the login post, and the OTP validation) calls Volley.newRequestQueue(this), adds the request, and only afterwards sets the retry policy. Every tap creates a new queue with its own dispatcher threads. Those queues are never stopped, so they can pile up over time. Setting the retry policy after add also looks backwards, even if Volley probably reads the policy late enough for it to work. The same create-a-queue-per-call pattern appears in the report, notification, profile, operator-list and DMR screens, so this is a project-wide fix.

The fix I want is one shared queue per process, reached through ApiInfo.queue(context). Every call site then changes the same way. I considered keeping a queue on each Activity. I'm not doing that because it still gives one queue per screen, and the Fragment case would need its own copy. I'll set the retry policy before adding the request so each call site reads in order. Because the queue is shared, it should probably be built from the application context, so a finished Activity isn't kept alive. I still need to check that inside ApiInfo. In ProfileFrag, `activity` can be null, so the helper has to accept a nullable context or that call site needs a guard.

The second problem is the parsing in the login and OTP response listeners. Both read `user_key` before looking at the status. On a failure reply (RESPONSESTATUS "0", or a message other than "Login Successfull"), the server probably leaves that field out. getString then throws, and the MDToast warning or failure message is never reached. Moving the `user_key` read into the success branch lets the server's message get through.

The forgot-password listener's catch block hides the dialog but says nothing to the user. I'll add the same "Error !!" toast that the error listener already shows. I'll do the same in the other helpers' catch blocks and in the empty ErrorListeners in NotificationActivity and ProfileFrag. In the fragment I'll wrap the toast in activity?.let, because the fragment may already be detached when the callback runs. OperatorListActivity's status-"0" branch is currently empty, so it should show NoRecordPopup with the server message. Once nothing in Login uses the Volley toolbox import, it can go.

For tests, I want to pin down three things. First, ApiInfo.queue returns the same instance across calls and across different contexts. Second, a login or OTP failure reply without `user_key` shows the server message instead of throwing. Third, a malformed body reaching any of these listeners closes the progress dialog and shows the error toast. A check that the retry policy is already set on a request when it enters the queue would also be worth having.